Search results get stuck when a request goes wrong. If a search or a pull-to-refresh fails, the refresh spinner keeps turning. If loading the next page fails, the list stays in its loading state and the page counter has already moved ahead. Network errors only show the spinner and no message. Separately, after a user adds a new label, the reopened label popup still shows the old list without the new label.

In the search request's subscriber, `onFailure` only shows a toast. It never calls `mSwipe.setRefreshing(false)` and never tells `mAdapter` that load-more ended. `PAGE_INDEX` was probably incremented before the request, so it stays advanced and the next scroll would skip a page. On failure I stop the spinner. When `PAGE_INDEX > 1`, I decrement it and call `loadMoreFail()` so the footer offers a retry. Otherwise, on a first-page failure, I call `setEnableLoadMore(true)`, since it was probably disabled during the refresh. Network errors should end the same way, so I override `onError` to delegate to `onFailure` with the network code and message from `DkSubscriberV1`. I should check that those constants exist and that `onFailure` never touches `res`, because it gets null here.

For labels, the add-success callback currently re-shows `popWindowHelper` with its old list. Calling `getLabels()` instead refetches the labels and builds a fresh popup, so the new label appears. I still need to confirm that `getLabels()` shows the popup and dims the window the same way. Tests should cover three cases: a failed page 2 restores `PAGE_INDEX` and shows the retry footer, a failed refresh stops the spinner, and the popup lists a newly added label.